Feature presenters such as feedback, cash records and ID verification need to start from the shared request parameters (token, officeCode and so on) and add their own fields before sending a request. Today the shared parameters come back as a read-only map, so each screen cannot extend them. The base presenter should hand out an editable map and pick up the renamed main and picture repositories.

Right now getParams in BasePresenter builds a HashMap with token and officeCode from mvpView, but its declared return type is Map<String, String?>. Callers therefore cannot write params["photoType"] or params["pageIndex"] without copying or casting. Every new presenter wants exactly that pattern, so I am widening the return type to MutableMap<String, String?>. The body already builds a HashMap, so nothing else in the method changes. This is better than making each presenter assemble its own map, which would duplicate the token and user fields. The declaration of getParams in MvpPresenter does not have to change, since Kotlin lets an override narrow the return type to MutableMap.

The repository accessors on Api are now named getMainRepository and getPicRepository, so apiRepository and altApiRepository need to use those names. I am also renaming the generic doRequest helper to request. The new presenters still call doRequest(...), so I need to check that those calls still resolve to some other overload, or update them. A test should confirm that getParams returns a map that accepts new keys and still contains token and officeCode.